Log8 has duplicate entry points. The methods log and b do the same thing as debug, and c does the same thing as error. Callers use them interchangeably, so call sites are hard to read and grep. I want a single name per level across the providers, clients and fragments.

Right now Log8.log(Object...) and Log8.b(Object) just forward to debug, and Log8.c(Object) forwards to error. The content providers log inserts and deletes through log. WikiClient also uses log, Wiki uses b for its field dump, and the Retrofit failure callbacks in ParseUtil and EditMediaFragment use c. Nothing about output changes if I route these straight to debug and error, because the aliases add no behaviour. I'm removing the aliases instead of deprecating them. With them gone, the compiler forces every caller onto the clear names, and no new alias usage can creep in.

In MediaStoryProvider, the insert message and the delete-by-id message switch to debug with the same tag and text. EventProvider gets the matching edit. Every remaining caller of log, b or c in the project still needs a search, because removal breaks the build wherever one is missed. Log8's own trace() already calls debug, so it is unaffected. A successful compile is the main check. A quick look at logcat should also confirm the provider messages still appear at DEBUG level.